The drawable-loading helper shared by the screens is called `getDrawable2`, a name that says nothing about what it does and invites confusion with the framework's own `getDrawable`. Screens such as the profile screen should use one descriptive name for loading their nine-patch frames, with behaviour unchanged.

In the profile screen's setup code, the vertical and horizontal avatar info frames are fetched through `getDrawable2` and cast to `NinePatchDrawable`. The trailing "2" is unclear and gives a reader no hint of how this helper differs from the platform method. Alongside this, other names in the fragment base class are being made descriptive too: `tapped` becomes `backPressed`, and `slidingPlace` and `emphasized` become `seat` and `online`. So I am giving this helper a plain name, `loadDrawable`, rather than adding a wrapper or keeping the old name as an alias, which would leave two names for the same thing.

The call sites stay the same apart from the name: same resource IDs, same casts. Whatever defines the helper probably needs the rename, and every other caller has to move with it. The game table screen's bid window and place notes backgrounds are two of them. I still need to search the project for any remaining `getDrawable2` uses. No behaviour changes, so a compile plus a quick check that the profile frames still render is enough.